Round-tripping values through the OD transformer currently breaks in two cases. An XByte whose first element is an enum does not read back correctly. A string containing a non-ASCII character, such as "grün", comes back garbled. Both cases should survive serialize-then-deserialize unchanged: the enum choice, the other bit fields next to it, and the exact string text. Devices use such flag bytes and localized labels, so today a valid value can be written but not read back faithfully. A regression test should cover both cases.

In the XByte branch of the OD deserializer, nested parts that are not enums go through a recursive path. Enum parts instead call deserializeEnum directly and then consumeNextBlank once. The existing comment says this call only takes care of their trailing blank. Probably the recursive path also eats the blank in front of a part. The enum branch does not, so an enum placed first in the XByte makes deserializeEnum start on the separator rather than on the value. My fix is to call consumeNextBlank before deserializeEnum as well, and update the comment to say that both the leading and the trailing blank are consumed there. I want to check that consumeNextBlank does nothing when no blank is present. Otherwise an enum in a later position could skip one character too many.

The string bug is in how a quoted value is read. Each byte from getByteAt is cast to char and appended to a StringBuilder. A multi-byte character therefore turns into several wrong chars, and a byte above 0x7F may also be sign-extended. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with new String(bytes). That matches how bytes turn into text much better than casting each one. The comparison against QUOTE still works on the int value.

Decoding with new String uses the default charset. That only round-trips if the serializer encodes the string the same way, so the encoding side needs a look to confirm they match. I am not adding escape handling: the value still ends at the next quote. The number and choice paths stay as they are.

The test should build a struct. It holds an XByte with a 4-bit enum first (OFF=0, AUTO=5) and a 4-bit UIntX after it, plus a variable-length string with a maximum length of 10. It sets AUTO, level 3 and "gr\u00fcn", serializes through createODTransformer, and deserializes into a fresh node. It then asserts the choice label AUTO, the number 3 and the exact umlaut string.